The service cache and everything built on it are typed as SsdpInstance, yet they also hold non-SSDP services such as Samsung MSF. The SSDP-specific name misleads readers and couples protocol-neutral code to one protocol. Shared discovery code should refer to service instances by a protocol-neutral type, without changing behaviour.

DeviceManager keeps a ConcurrentHashMap of discovered services keyed by service UUID. isUnchanged and updateDevice take an SsdpInstance. That map is not SSDP-only. MsfDiscoverer walks it and checks for DiscoveryProtocol.SAMSUNG_MSF. SsdpScanner skips entries whose serviceType is not SSDP before casting to DeviceInfo3. Device2 keeps one instance per DiscoveryProtocol. So the SSDP name describes only one kind of entry, and I want the shared base type to carry a neutral name, ServiceInstance.

I'm doing this as a straight type rename at every use site rather than adding a wrapper or a second map. The fields and methods used through the map, such as serviceUuid, isSameAs, updateLastActiveTime, setOff, serviceType, getType and the descriptive fields, should stay as they are, so no logic moves. Every reference has to follow in the same change, or the build breaks. That covers DeviceManager, Device2, AllowedDeviceFilter, the HttpsUrlCommand family, MsfDiscoverer, SsdpScanner and probably the class declarations and subclasses themselves, which I still need to check. Tests need no new assertions. The existing ones for updateDevice and the filters should pass unchanged, which confirms the behaviour is preserved.